When a coupon is created with the by-discount type and the "全免费" (entirely free) row is picked, a rent that has cents, such as 3000.25, should give a face value equal to the whole rent, cents included. The face field and the saved voucher must show 3000.25, not a rounded or truncated amount. Otherwise the "free" coupon does not cover the full rent.

In the coupon fragment, picking the discount type and then the 全免费 row fills the face value field from the lease's rent, and 提交 saves a voucher with deductionType and faceValue. Because I want a cents-bearing rent to come through exactly, I suspect the face value is derived somewhere through integer arithmetic or whole-number formatting. That would turn 3000.25 into 3000, or into a value with a different number of decimals. I still need to find where the rent is read and turned into the face text, and where the face text is parsed before submit. The fix is to carry the amount as a decimal value. Computing the full-free case as the rent itself, not as a percentage applied to a truncated base, avoids float drift as well. The formatting should print the cents without adding padding.

The test signs a lease at "3000.25" and selects row index 9, which the test comments as 全免费. It checks that et_mz_price reads exactly "3000.25" and that the stored voucher has deductionType 2 and faceValue 3000.25 within 0.001. Because it checks the exact string, it pins the display form, not just the number. I should make sure whole-number rents still show as they do today, since existing tests probably rely on that format.